The product detail screen's binding no longer builds: it reads product and shop fields under names the current ProductModel and ShopModel do not have. The header (name, price, cart and bookmark state, rating, verified badge) should bind from the models as they are, so the screen works again.

ProductDetailBinding3 takes `this.product` as a raw ProductModel and reads fields like currency, inCart, rating and sameShop. The model now calls these currencyCode, isAddedToCart, stars and shopProducts. It also reads `shop.verified` where the field is now `isVerified`. I could rename every access across the long binding body, but that means many edits that are easy to get wrong. Instead I'll wrap the product in a small value object that keeps the binding's names and is built fresh from the model on every pass, so it never goes stale. The shop flag is a single rename.

A null product must stay null, so the existing null checks still fall back to empty defaults. Some mappings need a look, for instance shortDescription reading localDate. ShopInfoBinding needs the same isVerified fix. The base binding has to expose the product, shop and view fields. Tests should check that a bound product shows its values, a null product shows defaults, and a verified shop shows its badge.